The shared picked-image fields in AppConstant have misleading names. `selectedText` holds an image file path, `selectedIndex` holds a drawable resource id, and `editIndex` holds the chosen effect. Anyone reading the editor or picker code is misled about what these fields carry. They should be renamed to say what they hold, with no change in behaviour.

Today each picker screen decides which image the editor shows. The gallery and collage screens put a file path in AppConstant.selectedText and reset selectedIndex to 0. The quote-background and famous-people screens clear selectedText and put a resource id in selectedIndex. ImageEffects.applyEffect reads the path when it is non-null and longer than 5 characters. Otherwise it falls back to the id when that is non-zero. The code works, but nothing in the names says "path" or "id", so every comment has to explain it. I am renaming the fields to selectedImagePath, selectedImageId and imageEffect. The alternative is more comments, and they already exist and are not enough.

This is a pure rename, so every reader and writer has to follow. That means the pickers, ImageEffects, Act_QuoteBackground, the editor and the comments that mention the old names. The tests must move too. QuoteBackgroundTest should still check that a category picture sets the drawable id and clears a stale collage path. The other tests should keep their assertions unchanged apart from the names.